The Observable<Boolean> returned by verify() in DefaultRuntimeViewVerifier can lose its result. If the text views answer before the caller subscribes, the subscriber never gets the value and waits forever. Late subscribers should still receive the verification outcome.

verify() creates a PublishSubject as resultSubject and returns it as an Observable. It builds pendingSet from the given TextViews, and the answers from those views decide what gets emitted. A PublishSubject only delivers values to observers that are already subscribed when onNext fires. So if a view answers synchronously inside verify(), or before the caller's subscribe call, the value is gone. The observer then sees nothing, or at best a bare completion, depending on how the rest of the method terminates the subject, which I still need to check.

The change I'm making swaps in a ReplaySubject, which buffers every emission and terminal event for anyone who subscribes later. A BehaviorSubject would not do, because it drops the completion-plus-value pairing once the subject terminates. The likely volume is one boolean per call, so buffering costs nothing. A test should trigger the answers before subscribing and assert that the observer still gets the result and completes.